When a player with the checkothers permission runs the stats command with a player name, the stats lookup happens before we know the target is online. A missing target should just get the "no online player" message, with no stats lookup attempted. The self-stats path also has repeated casts that should be tidied.

In the single-argument branch, the command resolves the target with Bukkit.getPlayer(args[0]) and then immediately calls SPlayer.getDPlayer(target), before the target != null check. As the existing comment notes, a null or unregistered player yields a null SPlayer. Depending on how getDPlayer treats a null argument, this is at best a wasted lookup and at worst an error, and it happens even when we are about to send the no-online-player message. The fix is to move the lookup inside the non-null branch and pass SPlayer.getDPlayer(target) straight into Estadisticas. That way the message and control flow stay unchanged and the lookup only runs for an online target. I would rather do this than add a separate null guard around the early lookup.

Both Estadisticas calls also cast sender to Player again. The method probably already holds the sender as p, so I will use p in both places. A test should check that an unknown name gives only the no-online-player message, and that both the self and other-player paths still open stats.